The DNS wire codec is internal, so code outside its module cannot use its parser or record type. Name lookup code keeps parsed replies as untyped values. The codec and its records should be usable, with proper types, wherever name lookups are handled.

Right now `Dns` is an `internal object`. `parse` is an expression-bodied `try` that returns the record list, or null when a `RuntimeException` signals a malformed packet. Because the codec is hidden, callers hold replies loosely: `NameFinder.lookup` collects them in a `HashMap<String, MutableList<Any>>` and loses the `Dns.Record` type. I'll make the object public and tighten that map to `MutableList<Dns.Record>`. Any other place that stores records as `Any` or casts them probably needs the same cleanup, and I still need to check for those.

I'll also rewrite `parse` as a block body with an explicit `return try { … }`. Its behaviour stays the same: the same limit-to-length reading, and the same catch that turns malformed input into null instead of throwing. A test should check that a well-formed PTR reply parses into `Dns.Record` values that can be read without casts. It should also check that a truncated packet, where the reader runs past `length`, still gives null.